When a member searches the forum's users for their own name and taps their own row, their personal center opens. Pressing the back key there does not take them back to the search. Instead the screen behaves as if it were the app's top-level screen and runs its exit-by-double-press handling, so a single back press does not leave. A personal center opened from elsewhere with a purpose should close on one back press like any ordinary detail screen. The top-level behaviour should stay only where the personal center really is the home screen.

PersonalCenterActivity overrides onKeyDown. For KEYCODE_BACK it compares System.currentTimeMillis() with a stored firstTime against an 800 ms window. That is the usual "press again to exit" guard for a root screen. The guard applies to every instance, whatever started it. So when the forum member search launches the member's own personal center as a pushed screen, the first back press is swallowed by the timing logic and the activity does not finish.

I need a way to tell the two launches apart, and the intent already carries one. The activity reads extras from getIntent(), and the launch from the search probably sets a "type" extra, while the home-screen use does not. I will limit the double-press branch to the case where StrUtil.isEmpty(getIntent().getStringExtra("type")) holds. Every other back press then falls through to the default handling, which finishes the activity. I prefer this to removing the override, because removing it would break the root-screen behaviour. I also prefer it to adding a new flag, since the existing extra already marks the launch context. I still need to check which callers pass "type" and with what values. Any pushed launch that omits it would keep the old behaviour. Any root launch that sets it would lose the guard.

For the test, I will drive the real path rather than build an intent by hand. A helper named ownRow takes the forum main activity and the user name. It taps the search entry and follows to OForumSeekActivity. It switches the search mode to users through the popup's seek_yonghu item, enters the name, and submits. Once the list is filled, it clicks the first row. It asserts that the started intent targets PersonalCenterActivity and returns that intent. This way the test inherits whatever extras the search really sets.

The test then builds PersonalCenterActivity from that intent and waits for the profile of "zhengshi" to load. It dispatches a back key down and a back key up, and asserts isFinishing(). That pins down the fix: a single back press from the search-launched center leaves the screen. Dispatching both the down and up events matters. The override works on key down, while the default back handling may finish the activity on key up.